Closing a dialog while it still has any action running, such as its slide-in animation or an earlier close, does nothing. The dialog stays on screen and the close request is quietly dropped. Any close request should always slide the dialog out and detach it exactly once.

Right now `removeDialog` only schedules the slide-down-and-detach sequence when `dialog.getActions().size == 0`. If the dialog is still moving in, or a previous removal is still sliding, the call skips both branches. It only logs nothing and returns, so a user who taps close quickly after opening gets a dialog that never leaves. The guard was probably there to stop a second removal from stacking another slide and another detach. But by ignoring the request it also swallows the legitimate case of an in-progress entry animation.

I'd rather call `dialog.clearActions()` first and then always add the sequence. That cancels the entry slide, or any earlier removal, so only one detaching action ever remains. Queuing behind the running action would delay the close instead. One edge case: clearing mid-slide means the downward `moveBy` starts from wherever the dialog currently is. I should check whether the final position matters before detach, though the dialog is removed at the end anyway. A test should remove a dialog during its entry animation, and also call remove twice in a row, and assert that it detaches exactly once.